Only the screenshot-style start test marks external storage as mounted before booting the launcher. New tests of pushed tiles and the config service also start a fresh process. They should get the same mounted-storage environment without each one having to remember to set it up.

Right now the `start()` test in `Start` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself and then calls `Host.newProcess()`. Any other test that boots through `Host.newProcess()` gets Robolectric's default storage state instead. The pushed-tiles and config-service tests I'm adding go through `newProcess()` and fetch images and configuration, and that code probably expects mounted storage. Copying the line into every test is easy to forget, and the tests would then fail in confusing ways.

The state belongs to "a new process", so I'll set it inside `Host.newProcess()`, next to the application setup. Then I can drop the call from `Start`, along with its now-unused `Environment` and `ShadowEnvironment` imports. `Start` still calls `newProcess()` first, so its behaviour doesn't change.

A test should show that a freshly started process reports `Environment.MEDIA_MOUNTED`. The new pushed-tile tests, which rely on fetched images, indirectly check that this happens.